Payment receipts drop the cents. On a one-off payment receipt, the initial fee, total fee, promo and wallet credits, and amount charged all show only the whole-number part, so 12.99 reads as 12. A receipt half paid with a voucher then shows figures that do not add up. Subscription payment receipts have the same problem. Receipts should show every amount to two decimal places, for example 99.00, (49.50) and 49.50, so customers see exactly what they were charged and what was deducted.

Right now each amount in the payment receipt view is put on screen by casting the double to int and concatenating it with an empty string. The cast truncates toward zero, and a comment next to the initial fee even says 12.99 becomes 12. The same pattern is used for initialFee, totalFee, the parenthesised promo and wallet deductions, and amountCharged. The raw values are parsed with Double.parseDouble, so the cents reach this method and are thrown away only at display time. The subscription receipt fragment does the same thing, and its comment notes that the precision formatter is not used.

The fix is to send every amount through the existing `precision` formatter and stop using the int cast. Rounding before the cast would still hide cents. Building strings by hand would repeat formatting logic the class already has. I still need to confirm that `precision` is a two-decimal format in this fragment. The tests expect values like "99.00" and "59.00", so whole amounts should also gain ".00". The parentheses around promo and wallet stay, and the `> 0D` visibility checks stay as they are. The truncation comment goes, because it would be wrong. I'll make the same change in the subscription fragment, including the prorated row.

Tests should cover a receipt with fractional amounts: a 99 total half paid by a voucher should show "99.00", "(49.50)" and "49.50". The existing subscription assertions on prorated and amountCharged need updating from "(20)" and "59" to "(20.00)" and "59.00".